The achievement data code refers to the Firebase database through unclear type and method names such as com.google.firebase.f.a_2, b() and e(...). That makes it hard to read and to check against the Firebase API. The snapshot mappers and the repository should use the public Firebase database API: snapshots, children, typed values, references and queries. Their behaviour should stay the same.

Right now AchievementListMapper takes a com.google.firebase.f.a_2 as its argument. It calls b() on it to get the children. For each child it calls e(Achievement.class), casts the result to Achievement, and appends it when it is not null. It appends into the list held in holder.element and returns that same list. From the "it.children" null-check message, b() is probably getChildren and e(Class) is probably getValue. I am switching the class to DataSnapshot with getChildren() and getValue(Achievement.class). I also change both the Function1 type parameter and the invoke signature, so the repository's adapter receives a type it can name. I keep the loop, the null skip and the returned holder list exactly as they are.

AchievementByIdMapper has the same body and gets the same treatment. AchievementRepositoryImpl also has to move to DatabaseReference, Query, child/orderByChild/equalTo, keepSynced and RxFirebaseDatabase.observeSingleValueEvent. Otherwise these mappers would no longer line up with the callers. Whoever builds the repository, probably the DI setup, still needs a look to confirm it passes a DatabaseReference. A test should feed in a snapshot with several children, one of which yields null. It should check that only the non-null achievements are added, in iteration order, and that the returned list is the holder's own instance.